The date/time format screen is hard to read and maintain. The network check passes magic values to the platform: the raw string "connectivity" and the bare integers 1 and 0 for Wi-Fi and mobile. A comment is needed just to explain them. Locals are named localNetworkInfo1/2, videoOptions1 and a bare `i` for the ad error code, and the date formatting calls toString() on a value that is already a String. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour. Sibling activities are getting the same tidy-up.

The activity's isNetWork method asks the context for the system service named "connectivity" and casts the result to ConnectivityManager. It fetches network info for type 1 and type 0, with a comment that says 1 is Wi-Fi and 0 is mobile. It then checks each result for null, isAvailable and isConnected. The logic is fine. The problem is readability. A reader has to trust the comment to learn what the numbers mean, and the two results are called localNetworkInfo1 and localNetworkInfo2, so the condition doesn't say which radio it tests.

The platform already defines names for these values: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Using them holds the same values the literals held, so behaviour stays the same and the explanatory comment above the call can go. I'll rename the two results wifiInfo and mobileInfo so the condition reads directly. I'm leaving the null checks as they are, and keeping the comment that devices without a given radio return null for that type, because that edge case is real. The fallback to the active network when neither is connected stays as it is. I'm not moving to a newer network-callback API: that would change behaviour, and this is meant to be a rename-only pass.

Two smaller things are in the same file. In the date-format loop, sdf.format(dt) already returns a String, so the trailing toString() does nothing and can go. The empty catch around it stays for now. In the ad setup, videoOptions1 becomes videoOptions, and the onAdFailedToLoad parameter becomes errorCode so the log line says what it prints. The log tag and the message format stay unchanged. FontStyleActivity, SequenceRepeatInfoActivity and DateFontStyleActivity get matching treatment: FontStyleActivity gets its own isNetWork constants and loses its redundant findViewById casts, SequenceRepeatInfoActivity loses its redundant findViewById casts and gets clearer local names, and DateFontStyleActivity gets clearer local names.

Nothing observable should change, so the bar is a clean compile and the same behaviour as before. A useful test would mock ConnectivityManager and drive isNetWork through each case: Wi-Fi connected, only mobile connected, both null, and both present but not connected. That would confirm the named constants select the same networks the integers did.